In alpha builds, the menu screen's options menu offers player-count entries and "Debug Settings", but there is no way to reach a screen for checking the game's sound effects and voices. Testers need a "Sound Debug" entry there that opens the sound debug screen, so they can play and check sounds on a device.

Right now onCreateOptionsMenu adds items 2, 3 and 4 ("3Player", "4Player", "Debug Settings") inside a branch that is probably gated on an alpha or debug check. onOptionsItemSelected treats id 4 specially and starts DataDebugActivity right after getting the DartsGameData instance. I am adding a fifth item, "Sound Debug", with id 5, in the same branch so it shows up only where the other debug entries do. In the selection handler I widen the early check to cover ids 4 and 5 and pick DataDebugActivity or SoundDebugActivity by id. I keep it as one branch because both cases do the same thing: start an activity and return true. The ordinary menu ids fail this check and go on past it. SoundDebugActivity itself has to exist and be declared in the manifest.

The test should make the build alpha by writing the debug settings file to external storage. It then opens the options menu and finds the item by its "Sound Debug" title, not by a fixed id. It performs that action, checks that it returns true, and checks that SoundDebugActivity is the next screen started. From there it can check that choosing sounds in that screen's list plays them through MediaPlayer.